The VideoMakerActivityTest test that downloads a theme while the worker is busy blocks that worker on a latch with no timeout. If an assertion fails before the latch is released, the shared worker stays stuck and later tests hang. The test should hold the worker the same bounded way the list-scan tests do.

Right now the theme-download test in VideoMakerActivityTest makes its own CountDownLatch and queues a task on MainThread's worker that calls busy.await() with no limit. ListVideoActivityTest and ListVideoJoinActivityTest each inline the same block, but with a 20-second bound and a swallowed interrupt. So there are three copies, and the one here can park the shared single worker forever whenever the countDown is skipped, for example by an early assertion failure. Because MainThread is a singleton, that one stuck task would probably stall every later test that uses the worker.

I'll put one helper, holdWorker(), into TestMedia. It queues the 20-second timed await, restores the interrupt flag, and returns the latch. All three tests call it. The theme test keeps the worker and the drained future it uses afterwards. I'm not adding a try/finally around the countDown. The timeout is enough to guarantee the worker recovers, and that is what the tests need to keep pinning down: the queued theme work only runs after the hold is released.